The charge page tests only weakly check what they say they cover. The wave check on the percent view passes as long as the bottom corner has any paint once the battery reaches 100 %. It never checks that the water line tracks the charge level, so a wave stuck at full, or drawn at the wrong height, would still pass. The tests also do not check that the speed tab is laid out at all, or that the day list sits above the ad card instead of under it. The tests should pin down the water level at more than one charge, the speed tab being visible, and the order of the days and the card.

Right now the charging test sends a battery event, checks the percent text and the tab colours, then at 100 % draws mChargePercentView into a bitmap. It asserts only that the pixel at x 1, one row above the bottom, has non-zero alpha. That proves some water is painted at the bottom and nothing more. A view that always draws full water, or ignores the level, passes. Nothing checks the earlier 40 % state visually, and nothing checks that speedTabView has real height. In the later test that shows the ad card, the card's visibility and name are checked, but not its position relative to the days view.

I want the level to be the thing under test. The view has no background and centred text, so at the left edge the first painted pixel from the top should be the water surface. I'll scan column 1 downward until alpha is non-zero. I'll compare that row with (100 − level) % of the frame height. The wave moves, so an exact match is wrong. I'll allow a tolerance of 20 dp, converted through the display density, which matches the swing the view is meant to have. I'll put this in a helper and call it at 40 % and at 100 %, so two different levels must both land in the right place. One level alone could match by chance. At 100 % the expected line is row 0. If nothing is painted, the scan runs to the frame height and fails by a wide margin, which is the failure I want. A cheaper check, like sampling one pixel above and one below the expected line, would be shaky against the moving wave. The scan is simple and gives a useful number when it fails.

At 40 %, before the full event, I'll also assert that speedTabView has a height greater than zero, so a collapsed tab is caught. For the ad card, I'll take window locations of days and the card. I'll assert that the bottom of days, its y plus height, is at or above the card's top. Using getLocationInWindow avoids depending on whether the two views share a parent.

Nothing outside this test class needs to change. The old inline bitmap code goes away, since the helper replaces it. I should make sure the Activity, Bitmap and Canvas imports are still in place. Taken together, the test pins down the water line at 40 % and at 100 % within the swing, a non-empty speed tab, and the days laid out above the ad card.